Tapping the version check on the About Us screen starts a coroutine that does not follow the screen's lifecycle. If the user leaves the screen while a check is running, the work keeps going and may write into state that nobody shows any more. Version checks should stop when the screen leaves composition, so no stray background work or late dialog updates stay behind.

Today the click handler sets isCheckingVersion to true and then calls MainScope().launch to run checkAppVersion. Each tap builds a fresh MainScope that nothing holds a reference to or cancels. The network check and the later state writes to latestVersion, showUpdateDialog and isCheckingVersion therefore outlive the AboutUsScreen composable. That scope is the root problem, not the check logic itself. The comment notes that checkAppVersion clears the flag in finally, so a cancelled check probably still resets isCheckingVersion through that block, and that matters once cancellation can really happen.

The Compose-native fix is to take a scope from rememberCoroutineScope() next to the other remembered state and launch from it. That scope is cancelled when the content leaves composition, and it runs on the composition's dispatcher, so the UI state writes stay on the main thread as before. A scope kept on the Voyager Screen object would also work, but that means more plumbing for a one-off action. I will add the import and drop the MainScope one. A test should check that leaving the screen mid-check cancels the job and leaves no dialog update behind.